The canvas binding code in BindCanvasRunnable still points at the old package locations for BitmapLoader and for the experiments holder. It also registers scroll listeners on RecyclerView through an unclear one-letter method `a`. Other feed files are moving to the current image-cache and experiments packages, and this file needs to match them so the module builds against one consistent set of dependencies. Behaviour must not change. Swipe-to-open should stay gated on the same experiment flag, and the footer swipe controller and the touch handler's scroll listener should still be attached as scroll listeners.

BindCanvasRunnable imports BitmapLoader from the image loader prefetch package and reads canvasSwipeToOpenEnabled from the config Experiments class. It attaches scroll listeners to RecyclerView in two places: the SwipeToOpenController built for a footer link section, and the ListTouchHandler's scrollListener when touch is enabled. Both calls go through a method named `a`, and it is unclear what that is. Sibling files in the same effort (the replies binder, the replies row adapter, the promotion launcher, the feed load callback) are switching to the com.dalnera.experiments AccessExperiments holder and to the com.dalnera.common.image.cache BitmapLoader. Leaving this file on the old locations would split the feed code across two package layouts and probably break the build once the old ones are gone.

I'll change only the imports and the call sites, nothing more. The swipe flag stays as AccessExperiments.canvasSwipeToOpenEnabled.getValue().booleanValue(), still ANDed with hasSwipeFeature. For the listener registration I'll use RecyclerView's addOnScrollListener, the named API for what `a` appears to do here, since both arguments are scroll listeners. I'm not keeping a local alias or wrapper for the old names. The other files call the new holder directly, and a shim here would just hide the inconsistency.

Some edge cases need care. When linkSection is null and the adapter has a presenter, the controller is created but never registered as a scroll listener, and that stays exactly as it is. I need to confirm that the image-cache BitmapLoader exposes the same members this file uses. I also need to confirm that AccessExperiments defines canvasSwipeToOpenEnabled with a getValue() accessor. The feed load callback reads its flag through get(), so the accessor name may differ per flag.

A test should check that with the swipe feature present and the experiment on, a footer-backed canvas registers the swipe controller as a scroll listener on the RecyclerView. It should check that the experiment off means no swipe-to-open. It should also check that a touch-enabled canvas registers its scroll listener and touch listener on the list view.